The XFA pattern and linear shade contexts carry noise: casts that change nothing, a colour variable named as if it were an end colour, and coordinate aliases that only copy other values. This makes the rendering math harder to read. I want it tidied with pixel output exactly as before.

In XFAPatternContext, the spacing value is computed as Math.max(1, (int) ((float) spacing * scaling)). The float cast on spacing is probably redundant, because scaling is already floating point and the product would be promoted anyway. The colour helper getColor(PdfPaint) stores c1.getRGB() in a local called endCol. That name suggests a gradient end colour, but it is just the paint's packed RGB value, so I'll rename it rgb. The shifts and masks that unpack r, g and b stay as they are.

LinearShadeContext has the same kind of clutter. x1 and y1 only copy xstart and ystart. In interpolate, the division already has x or y cast to double, so the second (double) cast on width or height does nothing. I'm removing these rather than adding comments, since there is nothing to explain. The risk is changing the numbers, so existing rendering tests should produce identical pixels, including at small scaling where the spacing is clamped to at least 1.